Rounded-bar charts are set up inconsistently. Each page installs RoundedBarRenderer on its combined chart through a different call (apply, initBuffers or prepare), so it is unclear which call makes the rounded bars take effect. Every page should install the renderer the same way, so the bars render reliably.

In StressPage, each chart is filled by setting the CombinedData, building a RoundedBarRenderer with radius 100 and two true flags, calling apply() on it, and then postInvalidate(). Spo2Screen and HeartRateChartPage finish the same sequence with initBuffers() or prepare() instead. Those names mean different things, and some probably only allocate buffers without ever handing the renderer to the chart. I plan to give the renderer one explicitly named method, attachToCombinedChart(), that installs it on the combined chart. Every page then calls that method. I am not going to settle on one of the old calls, because a name like apply() or prepare() does not say what it does.

In this file, the three call sites after setData move to the new method. The constructor arguments and the postInvalidate() call stay as they are. Spo2Screen, HeartRateChartPage and PeriodChartAdapter change the same way.

Before the old methods are removed or repurposed, I still need to check for any other callers. A test should confirm that, after the attach call, the combined chart draws its bar data with the rounded renderer.